Several test classes each keep their own private copy of the same helpers: using a block with an empty hand, joining what a typed command sent back, and counting recorded sounds. The copies have drifted apart in signature and in whether they check the use succeeded. The tests should share one set of helpers, so that all of them behave alike and a fix applies everywhere.

Today StoryTest has its own private `use(BlockPos)` that calls `useWithoutItem` in the overworld and ignores the result, plus a private `said(String)` that joins `Host.run` lines. Story3Test has another `said` and a `use(ServerLevel, BlockPos)` that takes the level explicitly, plus `sounds`. BlocksTest's `use` is the strict one: it captures what the operator was sent and asserts `InteractionResult.SUCCESS`. So the same action is checked in one class and unchecked in the others. I'll move these into the shared `Host` class, which every test already starts through, and import them statically.

The catch is the level. Story3Test uses a block on the Void Isle while the operator stands there, so a shared `use` can't hard-code the overworld. Taking it from `op.level()` covers both cases and lets me drop the level parameter. The shared version keeps the SUCCESS assertion, which means StoryTest's and Story3Test's calls now fail if a block refuses the use. That tightening is what I want, but any call that expected a non-success use needs a look. In StoryTest I also drop the `Direction` and `BlockHitResult` imports once the local helpers are gone. The existing tests should still pass through the shared helpers.